The `Updater` implementations name their `UpdaterHolder` parameter `view`. Every access then reads as `view.view`, which is confusing, because the parameter is a holder and not a view. The parameter should have a name that says what it is, and behaviour should not change.

In `CheckBoxVisibilityUpdater.update`, the second parameter is an `UpdaterHolder`, but it is called `view`. The body touches its `view` field, so I get `view.view.setVisibility(...)`. The same parameter is then passed to `MetaPreference.DEFAULT_UPDATER.update(preference, view)`. A reader can easily take the outer `view` for an Android `View`. `EnabledVisibilityUpdater` has the same problem with `view.view.setVisibility` and `view.view.setEnabled`.

I will rename the parameter to `holder` in both updaters. Then the accesses read as `holder.view`, and the delegate call passes `holder`. I am not renaming the holder's `view` field, because that would reach into `UpdaterHolder` and every other user of it. A parameter name is local, so this stays a pure rename. The checkbox logic stays the same: it checks `isActive()` only when the preference is visible and enabled, and otherwise it falls back to the default updater. Non-checkbox preferences are still left alone. Any other `Updater` implementations probably use the same naming, so I should check them. Existing behaviour tests should keep passing without edits. No new test is needed beyond a compile check.